Swiping through blogs on the detail screen goes wrong near the end of the loaded list and after pages are recycled. Blogs show up twice, appear out of order or get skipped. A page rebuilt after being destroyed can show the current blog instead of its own. Opening on the last blog can leave an empty page you can swipe onto. Each swipe should show the next or previous blog exactly once, in order, including blogs that arrive with a fetch of more ids. The "last" and "first" toasts should appear only at the real ends of the list.

In onPageSelected a forward move only increments position while it is below mListId.size() - 1. At the end, position stays put while the page index keeps going, so the two drift apart. When a pager opens on the last id, its empty third page can be selected without any check. The fetch-more callback always appends a DetailView for mListId.get(position + 1), even when addView (through nextAdd) or an existing page already covers that slot, which produces duplicates. In instantiateItem, a slot emptied by destroyItem is rebuilt with mListId.get(position), so every recycled neighbour shows the current blog.

The fix is to treat page offsets relative to curSelectedPage as id offsets relative to position. In instantiateItem the id for a slot is position + index - curSelectedPage, and it is null when that falls outside mListId. A forward selection made while already at the last id is a move onto the empty page. In that case I show detail_is_last only when hasMore is false, step the pager back to arg0 - 1 and return without touching position. When hasMore is true, the fetch fills that page instead. In the fetch callback I only create a page after maxSelectedPage, and only when nextAdd is false. It is appended if that slot is past the end, or it replaces a page whose getBlogId() is null, removing the old view from the viewPager. Its id is computed with the same offset rule. I prefer these rules to clamping position, because clamping is what causes the drift.

A test should open mid-list near the end with more ids to fetch. It should swipe forward to the true end and check the sequence and the single "last" toast, then swipe back and check the reverse order. It should also cover a list with no more ids at both ends, and opening on the last shown id, where the empty third page later takes the first fetched id.